NTCaseInsensitiveMap is not consistently case-insensitive. Building one from an existing map keeps the original key casing, so those entries cannot be found by other casings. Removing an entry with a differently-cased key does nothing. Both should follow the same case-insensitive rules as put.

The class extends HashMap<String, V> and normalizes keys by lower-casing them in put. The copy constructor, however, calls super(m). I probably can't rely on HashMap's copy constructor going through my overridden put, so mixed-case keys from the source map may end up stored as they are, and lookups that lower-case the key would miss them. Calling putAll(m) instead is more likely to route each entry through the lower-casing logic, but whether HashMap.putAll actually calls the overridden put still needs a look. If it does not, putAll needs its own override. remove is not overridden at all, so remove("Foo") looks for "Foo" and misses the stored "foo".

I'll override remove(Object). When the key is a String, I remove its lower-case form. Any other key type falls through to super.remove unchanged, so no ClassCastException can come from here. A null key also reaches super.remove and doesn't throw. Tests should check that a map copied from one holding "Foo" answers get("FOO"), and that remove("FOO") returns the value and empties the map.